Sign-in and chat history still use an old JSON object type and catch its own exception type. Other parts of the app now parse and build JSON through JsonObject on org.json. Because of this mix, a malformed or unusable server response during Google sign-in may not be reported the way it should be. A bad challenge response should give a CONFIGURATION error, and a bad response at a later stage should give a TOKEN error. Please move this code onto the same JSON type. History metadata defaults, session resume and the sign-in error reporting must keep working as they do now.

Right now this class builds request bodies with `lf1()`. It reads history metadata with `as? lf1 ?: lf1()`, so missing or non-object metadata becomes an empty object and its type falls back to "TEXT". In the sign-in flow it catches `kf1` and maps it to CONFIGURATION while the stage is CHALLENGE, and to TOKEN after that. The JSON wrapper everywhere else is now JsonObject over org.json. Its failures are rethrown as the original `org.json.JSONException` through `fail`, without being declared. It no longer wraps them in IllegalArgumentException. Any parse failure coming back from `ApiClient.request` or from the getters will therefore be a JSONException, not a `kf1`. The `kf1` catch would miss it, and the error would escape the sign-in flow instead of being classified.

So I switch the three body constructions and the metadata cast to JsonObject, and I catch `org.json.JSONException` directly. Kotlin has no checked exceptions, so catching it is fine even though the JsonObject methods don't declare it. I could catch IllegalArgumentException instead, but that only matched the older wrapping behaviour, and it would also swallow unrelated argument errors. JSONException extends Exception, not IOException, so the IOException branch before it does not take these failures. The STORAGE/NETWORK split there is not affected.

Some edge cases need care. The metadata cast has to test against the JsonObject type, because nested objects come back from the new wrapper as JsonObject through `wrap`. If I test against any other type, every message would quietly become TEXT. `resumeSession` still sends an empty object and still checks that the returned `session_id` matches. Other things still need a look. `ApiClient.request` has to accept and return JsonObject. JsonObject also has to keep the one-letter members this file calls, namely `i`, `k`, `p` and `r`. The doc comment says such aliases exist, but I should confirm each one, since `i` was rewritten. `items.b(index)` on the array type returns a JsonObject, so that part fits.

Tests should pin down four things. A challenge response that is missing or has malformed fields must end in CONFIGURATION. A malformed verify-stage response must end in TOKEN. A history item with no metadata, or with metadata that is not an object, must come out as TEXT. A resume that returns a different session id must still throw IllegalStateException.